In the house take-look list, the gap under each accompanying-agent row looks far larger than the design on high-density screens. The margin_1 value seems to be scaled for density twice. The rows should use exactly the margin_1 spacing on every screen, matching the house-show list that is being fixed the same way. Each row should also always show the agent for the position being bound.

In the nested agent adapter of HouseTakeLookAdapter, onBindViewHolder sets the bottom margin of every row except the last. It does this by passing getResources().getDimension(R.dimen.margin_1) into DensityUtil.dip2px. getDimension already returns pixels for the current density, so dip2px probably multiplies by the density a second time. On an xxhdpi device that would make the gap roughly three times too large. I'll use getDimensionPixelSize(R.dimen.margin_1), which gives an integer pixel value directly and fits bottomMargin. That is better than casting getDimension, because it rounds consistently. Once this is the only use, the DensityUtil import goes away.

The item is currently looked up with holder.getAdapterPosition(). The margin check right below uses the position parameter. An existing comment says these agree during a normal bind. Adapter position can be NO_POSITION or lag behind while updates are pending, so the position argument is the correct index inside onBindViewHolder. I'll use it for the lookup too and drop the comment. HouseShowAdapter gets the same two fixes. A test should check that a non-last row's bottomMargin equals getDimensionPixelSize(margin_1) on a high-density configuration. It should also check that each row shows items.get(position).